When I add or edit an item on a shopping list, only its name is kept. The description, quantity and photos I enter are lost, and editing an item shows them blank. The list and the detail screens need the first photo and the other details to show the item properly.

Today `saveGoods` copies only the title into `Goods`, and the edit path fills only `etTitle`. The screen already holds the description in `etDescription`, the count in `goodsNum`/`tvGoodsNum` and the photos in `photos` and `feedbackAdapter`, but none of this goes into the object that is passed back. `Goods` is now gaining description, quantity and images, and the detail screen reads `getImagePath`, `getDescription` and `getQuantity`. So on save I write all of them, and I set `imagePath` to the first photo's path, or null when there are no photos, because the lists show that single image. On edit I load the same fields back into the views.

An edge case: `goods.getImages()` can be null for items created before this change, so `feedbackAdapter.addData` should probably be checked for how it handles null. When editing, `photos` may also need to be seeded with the existing images, or a save with no changes could drop them; I still need to check that. `Path` has to be Serializable so the list survives Serializable transport. A test should round-trip an item with photos and a quantity above 1, and also one with no photos so that `imagePath` ends up null.